The native ad request keeps its ad unit id in a local variable that is changed in place for debug builds. It then copies that variable into a second final variable just so the anonymous listeners can use it. It is hard to see which id the loader, the recorded id and the click upload really get. The failure callbacks also name their error code `i`, here and in the interstitial and rewarded requests. I want one fixed id that every use can see, and error codes with clear names. Behaviour and log output must stay the same.

Right now `requestAdmobNative` gets `adid` from `AdvertParamConfig.getAdmobExpressAdId` and logs it. If `GlobalConst.DEBUG` is set, it then overwrites the value with the fixed test unit id and logs it again. Because the local is reassigned, the anonymous `OnUnifiedNativeAdLoadedListener` and `AdListener` cannot capture it. So each branch declares a separate `finalAdid` copy. The off-main-thread branch declares it before posting to `YdAppApplication.postRunOnUiThread`. The main-thread branch declares it only after it has built the `AdLoader.Builder` with `adid`. Both copies hold the same value, but a reader has to check that. The only reason they exist is that the variable is not final.

My fix is to separate the two values. I'll name the looked-up id `configuredAdid` and log it in the first line. Then I'll declare one `final String adid` that takes the test id in debug builds and the configured id otherwise. Every later use can take `adid` directly: the builder in both branches, `SportObj.setSp` inside the load callback, and the `uploadADClick` call in `onAdClicked`. Then both `finalAdid` declarations can go. The second log line still prints the chosen id, so the two log lines read the same as before.

I'll keep the comment that says this local hides a field of the same name and that the method never assigns that field, and move it next to the new declaration. One alternative the code suggests is to write the chosen id into the field, so the callbacks could read it without a local. I don't want that. The field is shared state on the instance, and this method has never touched it, so that would be a behaviour change hidden inside a cleanup. Keeping `finalAdid` and just dropping the reassignment would also work, but it leaves two names for one value. A single final local, set by a conditional expression, is the smallest form where the compiler enforces that the id never changes after it is chosen.

The edge cases are all about keeping things the same. In debug builds, the test id must still reach the loader, `SportObj.setSp` and the click upload. In release builds, the configured id must reach them, including when it is null or empty, because the conditional passes it through unchanged. The off-main-thread path still posts the same work to the UI thread and returns. `checkIsReward` and the reset comment nearby are left alone. `onAdFailedToLoad` still only logs, with no fallback and no callback.

Separately, I'll rename the `int i` parameter of `onAdFailedToLoad` to `errorCode` in both listeners here. I'll do the same in `AdmobInterstitialRequest`'s `onAdFailedToLoad` and `AdmobRewardedRequest`'s `onRewardedVideoAdFailedToLoad`, so the ad requests read the same way. Only the parameter name changes. The log strings, the interstitial fallback to the second ad type, and the rewarded "Fail code : " message passed to `onAdFail` keep their text and values.

A test should check that the id given to the `AdLoader.Builder`, to `SportObj.setSp` and to `uploadADClick` is the test unit id when `GlobalConst.DEBUG` is true and the configured id when it is false, on both thread paths. It should also check that the failure logs and the rewarded `onAdFail` message still contain the numeric code. `GlobalConst.DEBUG` is probably a compile-time constant, so the release-build case may be easiest to confirm by building and reviewing rather than with a unit test.